The activity that sets up the game view, the system UI low-profile handling and the ad banner show/hide logic checks the Android version against bare integers such as 11, 14 and 16. Some of these carry a trailing comment naming the release and some do not. A reader has to remember which number is which release, and a mistyped number would pass unnoticed. I want every version check in this class to read by release name, along with the system UI visibility comparison. Runtime behaviour on every API level must stay exactly the same.

This class tests Build.VERSION.SDK_INT against literal numbers in several places. In onCreate it picks how to apply SYSTEM_UI_FLAG_LOW_PROFILE with checks against 14 and 11. It installs an OnSystemUiVisibilityChangeListener only at 11 and above. Inside that listener it compares the reported visibility to 0 and then branches on 14 and 11 again. A second block, which finds main_layout by resource identifier, repeats the 14/11 branching. The ad code checks 16 before putting the banner on a software layer. It also allows the slide animations for showing and hiding the banner only below 16. The comments "14=ICE_CREAM_SANDWICH" and "11=HONEYCOMB" show that the numbers need explaining. The 16 checks have no such comment.

Nothing here is broken. The numbers are simply hard to read and easy to get wrong. The fix is to use the named constants from Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and JELLY_BEAN for 16. Once the names are in the conditions, the trailing number comments add nothing, so I drop them. I keep the explanatory comments about the API 11–13 clear-then-set trick and the API 16 animation rule, because they describe behaviour, not numbers. Inside the listener I compare against View.SYSTEM_UI_FLAG_VISIBLE instead of 0. That constant is the documented zero value meaning the bars are showing, and it matches the comment above the listener.

I could instead add local static constants or a helper like isAtLeast(int) in this class. The code already points to the framework names in its comments, and they are compile-time constants that the compiler inlines. Using them directly adds no new surface and keeps each check readable where it stands. A helper would also hide which release each branch targets, and that is exactly what these branches need to show.

Edge cases are about keeping the comparisons exactly as they are. Every >= stays >= and every < stays <, so the boundary levels are handled as before. That means level 11 still takes the Honeycomb path, 14 the ICS path, and 16 gets the software layer and no animation. The onCreate branches for 14 and 11 both set LOW_PROFILE. That redundancy is not part of this cleanup, so I leave it as it is. The VERSION_CODES names must resolve against the SDK the project compiles with. That needs a check against the build target, but these constants have existed long enough that it should be fine.

Other files have the same pattern. SysUtils checks getExternalFilesDir availability against 8, and that check should become Build.VERSION_CODES.FROYO in the same pass so the project reads consistently. I still need to search the rest of the Java sources for other SDK_INT comparisons against literals and convert them too. While doing so I have to be careful that each number maps to the right name.

This is a pure refactor, so a test only needs to show that nothing changed. The substituted constants equal the old literals, so the generated comparisons are identical. A practical check is a clean build, then a run on devices or emulators on each side of the 11, 14 and 16 boundaries. On each, confirm that low profile comes back after the system bars reappear. Also confirm the banner slides in and out below 16 and appears at once from 16 on.